Two external-content services need to work as users expect, and nothing pins that behaviour down today. CHECKIN_PHYSICAL_ITEMS_REPORT should produce and check in a report of physical items when the physical content manager is installed and dTaskName is given. For an item stored in a container, the report should give the item's location and the container's barcode, and its field list should carry readable captions. GET_EXTERNAL_SCREENING_TOTAL should return a TotalRows that adds up the matching repository records and the items of every listed external source. Screening counts and records-management reports depend on these numbers being right.

The physical items report is only useful when it says where an item really is. A file created with dActualContainer pointing at a box has no dLocation of its own and no barcode for where it sits. So I want the report's row for the file to carry the box's location, "Hall/Shelf 3", and the box's barcode, RB01, in dActualLocation_Barcode. That means resolving the container when the report rows are built. Copying the values onto the item when it is created would be the wrong fix, because they go stale as soon as the box moves. The ReportFields set also has to give readable captions such as "Item category", not bare column names.

The gating needs care. With IsPhysicalContentManagerInstalled unset and no dTaskName, the call should fail on the missing parameter, "!syParameterNotFound,dTaskName". Once the flag is set and dTaskName is given, it should succeed, return ReportData, and leave a dID in the binder, since the report gets checked in. In the test I set the flag through SharedObjects.putEnvironmentValue and clear it in a finally block, so a failure cannot leak the setting into later tests.

For the screening total, the rule I'm pinning is this: the whereClause filters repository (CS) records, while every external source named in dSourceList adds the items it lists. So with "CS,Physical" and a title filter that matches one checked-in ledger, TotalRows should be one plus the row count of ExtItems. I read that count at test time, not as a constant, because other tests in this class create external items too. Probably the service today either ignores the external sources or pushes the CS where clause onto them; both need a look in the service code.

Tests should fix these points. In the report test: the file's row is present in ReportData, its location and container barcode are the box's, the "Item category" caption exists, and a dID comes back. They should also check the exact failure message when the flag is off and dTaskName is missing. In the screening test, TotalRows should equal the combined count as a string. I put both tests next to the existing package-list test, so they use the same ok and fail helpers.